The device manager decides how to react to a detected user by comparing the configured USB device type against bare integers (0, 1, 2, 3). Nothing near those checks says which hardware each number is. Only a comment explains what type 2 does, so the rest of the behaviour is hard to follow. The same raw values are repeated in the Bluetooth clients too. I want these checks to read by device kind (no device, turnstile, lock, turnstile without callbacks), with behaviour unchanged, so the routing is clear and consistent across the device code.

Right now DeviceManager branches on ApplicationSettings.usbDeviceType using literals. Type 2 sends an open-door-with-timeout signal to all devices and returns, and it needs no card number. Type 1 sends the user's card number with callbacks. Type 3 sends it without callbacks. In both of those a missing card number maps to -1 and is skipped. initDeviceSession returns early for type 0. The numbers carry the meaning, and only the inline comment for type 2 explains any of it.

I'm replacing each literal with a named constant in core.constants, next to the existing BluetoothState: NO_DEVICE, TURNSTILE_DEVICE_TYPE, LOCK_DEVICE_TYPE and TURNSTILE_DEVICE_TYPE_WITHOUT_CALLBACKS. Defining local vals in this class would clear up DeviceManager, but the Bluetooth clients check type 0 in several places (connectIfItNeed, tryToConnect, tryToConnectWithDelay, the disconnect callback). I want one shared definition so those checks can't drift apart. The setting is an integer, so the constants should probably stay plain Int values compared with ==. A Kotlin enum would mean changing how the setting is stored and read, and that's outside this cleanup. The values have to match the old literals exactly. I'll also fix neighbouring magic numbers while I'm in there: the hard-coded binding id becomes BR.bluetoothState, and the in/out direction check in ServerApiClient uses a TrackType constant.

Behaviour must not change. That includes the quirk where a real card number of -1 is skipped, and the fact that any unknown type falls through without sending anything. A test should configure each type and check that the lock type opens the door with timeout and returns. The turnstile types should send the card number with or without callbacks, missing card numbers should send nothing, and NO_DEVICE should skip session init.